Several page classes expose private methods to their loader threads through one-line static wrappers, such as ItemPage.callLoadPageData and callBuildItems. These add indirection and clutter. Loader threads should call the page's methods directly, and behaviour should stay exactly the same.

Today ItemPage keeps buildItems and loadPageData private. It adds static helpers, callLoadPageData and callBuildItems, so that BoardPageLoader can reach them. Each helper only forwards to the instance method. The same pattern shows up in SettingsPage, AboutPage, ShopPage, ExitPage, GameCore and InfoPage. BoardPageLoader already reads page.pageList and page.children directly, so it probably lives in the same package. Making the two methods package-private gives it the same access without the wrapper.

I could instead keep the wrappers and just tidy their names. That would leave two ways to reach the same call, so I'll remove the wrappers and have BoardPageLoader call page.loadPageData() and page.buildItems() directly. The order stays the same: load first, then remove the old list, rebuild, and add it back. Any other callers of the removed static helpers across the project still need to be updated. A test should check that a page reload still loads data, replaces pageList, and focuses the new list.